The interstitial-ad code in the base activity, and in at least one subclass, is hard to read because it refers to the activity field through long qualified forms such as `BaseActivity.this.activity` and `FaalActivity.this.activity`. The AppBrain banner is also created with a fully qualified class name even though the simple name is already in use on the same line. I want these references written plainly and consistently, with no change in behaviour: the same activity should be passed to the progress dialog, to AdMob and to AppBrain, and the callbacks should fire exactly as they do now.

The interstitial flow in `BaseActivity` branches on `Constants.IS_GOOGLE_ADMOB` and `Constants.IS_GOOGLE_APPBRAIN`. In the AdMob branch it shows a progress dialog through `mUtil`, waits 1200 ms in a `Handler` lambda, hides the dialog and calls `AdMobManager.getInstance(...).showInterstitialAd`. If the AdMob ad is not loaded, it falls back to `AppBrainManager.getInstance(...).showAppBrainInterstitialAd` when AppBrain is enabled. Every close or failure path sets `shared.setInterFlag` and calls `callBack.onShowInterResult`. Throughout this flow the activity is referred to as `BaseActivity.this.activity`. That form is correct, but it is noisy and appears in many places, including inside lambdas and nested anonymous listeners. `setAppBrainBanner` builds its banner with `new com.appbrain.AppBrainBanner(activity)`, while the declared type on that same line is the simple `AppBrainBanner`.

Nothing here is actually broken. The problem is readability and consistency. Other code in the same class, such as the banner setup, already uses a bare `activity`, so the qualified form reads as though it means something special when it does not. The outer-class qualifier is only needed to reach past a shadowing name, and the code gives no sign of any such name here. I will replace each `BaseActivity.this.activity` with `activity`. In the banner I will use the simple class name: it already resolves, because the declared type on that line uses it unqualified.

The main thing to check is name resolution inside the anonymous `AdMobManager.IInterstitialListener` and `AppBrainManager.IInterstitialListener` instances. An unqualified `activity` in an anonymous class first looks at that class's own members, including any field or constant it inherits from the interface, before it reaches the enclosing `BaseActivity` field. These listener interfaces probably declare only callback methods, but I still need to look at them to be sure neither declares something called `activity`. If one did, the bare name would silently bind to it instead. Lambdas do not add members, so the `Handler` lambdas are not a concern. The same reasoning applies to `FaalActivity`, where `FaalActivity.this.activity.isFinishing()` sits inside an anonymous callback with a `processFinish` method. The callback's type needs the same check before I simplify that line to `activity.isFinishing()`.

I considered two other options. One is adding a local `final` variable at the top of each method to hold the activity. That adds lines without making anything clearer, since the field is already reachable. The other is replacing `activity` with `BaseActivity.this` or `this`. That would change which object is passed if the field and the instance ever differ, for example if a subclass assigns `activity` to something else. The field's assignment still needs a look, and I do not want to change behaviour in a readability cleanup. Keeping the same field and only dropping the qualifier avoids both problems.

Other subclasses of `BaseActivity` may use the same `Subclass.this.activity` pattern. `FaalActivity` is the one I know about, and I will fix it alongside the base class. A project-wide search for `.this.activity` should find any others, so the style ends up uniform. No method signatures, imports or call sites change otherwise.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. The project must compile with no new shadowing warnings. An instrumentation or manual test should run each branch: AdMob enabled, AdMob not loaded with AppBrain fallback, and AppBrain only. In each case the progress dialog should appear and disappear on the same activity, `onShowInterResult` should receive the same true or false values as before, and `setInterFlag` should be set to match. In `FaalActivity`, audio should still play only when the activity is not finishing.